The home screen's catalog rows never show which addon a catalog comes from, even when the layout setting for catalog addon names is on. Rows should name their addon when the setting is enabled and omit it when it is off, so users can tell catalogs apart.

Today the row list reads showAddonName through a HomeUiState extension that returns false unconditionally. Its comment even says home keeps no addon-name setting, so layoutPreferenceDataStore.catalogAddonNameEnabled never reaches the rows. HomeViewModel already collects sibling preferences in its init block, such as heroSectionEnabled, which it copies into _uiState. I'll follow that same pattern. I'll add a real showAddonName field to HomeUiState, defaulting to true so the addon name shows until the preference arrives. Then I'll collect catalogAddonNameEnabled into it, drop the hard-coded extension, and trim its comment.

A test of the modern home should pin down both states. With the default, each row's texts should include the addon name ("Films") after the catalog title. After the store's catalog addon name key is set to false, the rows should return to title, posters and "See all" with no addon name. Since the update arrives through a flow, the assertion needs to wait for the state rather than check it immediately.